Several generated rewrite recipes pass their argument-mapping string literal to `GeneratedRecipeSupport.methodInvocationRewrite` with a trailing not-null assertion, `"i:-1,i:0"!!`. Asserting non-null on a literal is pointless and draws compiler or lint warnings. The generated recipe sources should compile cleanly, without those warnings.

Each recipe's `getVisitor` builds its visitor with `GeneratedRecipeSupport.methodInvocationRewrite`, passing three strings: the matcher chain, the replacement template and an argument mapping such as "i:-1,i:0". Only the mapping literal carries `!!`. A string literal can never be null, so the assertion does nothing at runtime and only produces a warning. The uniform pattern across files suggests the generator applies `!!` to this argument whether or not it is a literal. The same construct appears in UseCountWithPredicate, UseAnyWithPredicate, UseAnyWithPredicateInsteadOfFilterAny and here in UseFilterNotToForFilterNotToMutableList.

I drop the `!!` and pass the plain literal, leaving the matcher, template and mapping text unchanged. This assumes the parameter accepts a `String`, which a non-null literal already satisfies. The generator that emits these recipes probably needs the same fix, or the assertion will come back on the next run. That still needs checking. Behaviour doesn't change, so the existing recipe tests, such as rewriting `filterNot(...).toMutableList()` into `filterNotTo(mutableListOf(), ...)`, should keep passing, and a warning-free build confirms the fix.